The MainForm methods that put a page under the header are misleadingly named. showRatingResult is what displays settings, subscription, about and promo code pages, and onRatingResult is what renders any parsed feed result. Neither has anything to do with ratings. Anyone reading StorefrontScreen is led to think these screens show rating outcomes. The methods should be named for what they actually do, and the storefront callers should be updated to match. How the pages display and behave must stay exactly as it is.

In MainForm, onRatingResult takes a ParseResult and builds a Container through the feed view factory. It then hands that container to showRatingResult, using isSuccess() as the back-button flag and getMessage() as the title. showRatingResult builds the header, and it hides the gift button when the title is "SUBSCRIPTION". StorefrontScreen calls showRatingResult directly for the settings, subscription, about and promo code pages, always with the back button on. It calls onRatingResult once, after openForm, on the path that handles a parsed result. The names suggest rating handling, but the javadoc already calls these a parsed page and a local page.

I am renaming the two methods to showResult and showPage, following the javadoc. I considered adding new names and keeping the old ones as deprecated wrappers, but both methods are final and as far as I know are only used from here, so a plain rename is cleaner. I will still search the project for other callers before removing the old names. The "SUBSCRIPTION" check compares against the exact title string, so the argument text at every call site has to stay byte-for-byte the same, including "AppsFount" and "Promo Code". The layout() and display() calls that follow also stay unchanged.

Because this is only a rename, the risk lies in a missed caller or a changed literal. A test should open each local page and confirm that the header gets the back button and the given title. It should also confirm the gift button is hidden only on the subscription page, and that a ParseResult with isSuccess false gives a header without a back button.